The frame-sheet fields on the Effect base class are named FrameDrawer, FrameSheetC and FrameSheetB, while their sibling is frameSheetD. The capitalised names read like types, especially beside the FrameSheet class itself. They also hide that the four fields belong together. Every effect subclass reads and assigns them directly, so the confusion spreads across many files. Please give them one consistent lower-camel-case naming scheme everywhere they are used, and tidy obvious leftovers nearby. Drawing and gameplay must not change.

Effect declares four public FrameSheet fields, and only the last, frameSheetD, follows field naming. Its default paint draws FrameDrawer at (score, energy) using timer modulo its frameCount. Subclasses use these fields directly. SceneRenderer draws particles from FrameDrawer at frame 6 plus the particle frame. When FrameSheetC and its sheet are both non-null, it first draws a random FrameSheetC frame beneath each particle. In case 100 it picks the frame as timer / columns % FrameDrawer.frameCount. RockLevel, SkillEffect and ParticleSpawner assign these fields when they create an effect. I am renaming the fields to frameSheet, frameSheetC and frameSheetB, and updating every reference and the Effect doc comment.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. The fields are public and read everywhere, so accessors would be a larger change with no behaviour gain. Duplicate fields would split state between two names. The compiler should catch any reference I miss, since the old names stop existing. Before I rely on that, I still need to check that no class named FrameDrawer exists that a stray reference could resolve to. While in these files I am also removing two leftovers. In SkillEffect, the private effectIds field looks unused, and I will confirm that before deleting it. In the SceneRenderer constructor, this.owner = owner runs right after super(..., owner). LevelBuilder's constructor probably stores owner already, and I need to verify that before dropping the line.

Rendering should stay identical, so tests should pin that down. The null guard on frameSheetC and its sheet must still skip the underlay when either is missing. Case 100 should still follow its documented example, where columns 3 and frameCount 4 at timer 7 give frame 2. RockLevel must still choose frameSheet before its particle loop, because each particle's kind is drawn from its frameCount. Owner should remain set after constructing a SceneRenderer.